The create-role test only checks that the server's custom-role count grows by one after submitting. It never checks that the role keeps the typed name, the typed character setting and the uploaded picture. The test should prove the created role really holds what the user entered, because a count alone passes even when the saved data is wrong.

Right now the test fills in the form, presses the button, waits for the activity to finish, and compares serverCustomRoles() with the count taken before. A fake server that creates a blank role would pass this. Other tests now send real request bodies to createV5 and multiScene/create, which suggests the test host stores what it is given. So I can assert on content.

I'll read content/customRole/list and take the last entry as the new role. Its bgImgUrl should equal the URL the view model holds after the upload. Then I'll reopen CreateRoleActivity in edit mode with EXTRA_ROLE_ID set to that role's id. Loading is asynchronous, so I wait until the name field shows "阿月". After that, the character field should read "温柔的邻家姐姐" and imgCard should be visible. Going through the edit page checks the round trip the user actually sees, not just the raw JSON. One thing still needs a look: whether "last in the list" is reliably the newest role on the test server.